The composable lambda classes here, among them the flow-row card body, still implement the unclear interfaces q5.f_2 and q5.e_2 through methods named g and h. Kotlin callers and Compose cannot treat them as ordinary function values. They should implement the standard Kotlin function interfaces instead, with the same behaviour.

FlowRowContentLambda implements q5.f_2 and puts its drawing in g(scope, composer, changed). It casts the composer to u0.n_2 and unboxes the changed bits from a Number. It works only where a caller expects q5.f_2. Anything that wants a plain kotlin.jvm.functions.Function3 and calls invoke cannot accept it, and the unclear name hides that it is just a three-argument lambda. I switch the class to kotlin.jvm.functions.Function3 and rename g to invoke, keeping the body as it is. I could write an adapter around q5.f_2, but that keeps the odd interface alive and adds a layer. Other classes need the same move: three-argument ones to Function3, DividerLambda from q5.e_2 and h to Function2, fields typed q5.c_2 to Function1, and casts to q5.a_2 to Function0.

The arity must match in every case, and the parameter order stays scope, composer, changed. Every call site that still invokes g or h, or that casts to a q5 type, probably has to change as well. A test should run invoke with changed bits of 0x10 on a composer that skips, and check that nothing is drawn and the result is unchanged.